The album session test covers uploading a photo and making it the zone cover, but stops once the cover is saved. Nobody checks that after leaving select mode the photo still opens the picture viewer when tapped. That flow should be covered so a regression shows up.

The test uploadAPhotoAndSetItAsCover in AlbumSession goes from my zone to the album, picks and uploads a picture, enters "set cover", taps the photo, presses "done", then asks the server's UserAlbumHandlers.Images state for my covers. It asserts there is exactly one cover and that its url matches the uploaded photo. Nothing checks the album screen after that. A tap on the same tile meant selection a moment earlier, so if select mode failed to clear, the tap would probably keep toggling selection and the test would still pass.

I'll extend this test instead of writing a new one, because the state needed here (an uploaded photo, select mode just finished) is already in place at its end. After the cover assertions I tap "photo_item_layout", wait about a second for the activity to start, and assert that host.top() is an ImagePagerActivity, with log plus host.tree() in the failure message as the other assertions have. I'll also update the doc comment to mention the viewer.